When a lecture has no stored row, the lookups that report on it give up early and leave their database cursor open. The list adapter also opens a connection for every row it draws and never closes it. Scrolling the list therefore keeps piling up open handles. Every lookup and every row should release what it opens.

In AppDataBaseAdapter, each lookup queries LECTURES with URL=? and checks cursor.getCount()<1. If that is true it returns null or 0 straight away, and the cursor is never closed. The found path goes on to moveToFirst and reads the row, and that path probably closes the cursor already, but I still need to check it. The fix is to close the cursor in each early return before returning. A try/finally around each method would be tidier, but it would change the shape of code I don't need to touch. The three early exits are the only gaps in these methods, so closing at each one keeps the change small.

MainListAdapter's getView opens appDataBaseAdapter for each row and never closes it, so I will close it just before returning listViewItem. A test should draw the same row many times and check that the number of open descriptors barely grows, for example by counting /proc/self/fd before and after and allowing a small margin.